When a touch sequence on the PTZ gesture area is cancelled instead of ending with a finger lift (for example when a parent takes over the gesture), the camera keeps moving. Cancel should stop motion the same way lifting does. Purely vertical swipes also come out in the wrong direction.

Right now onTouchEvent forwards every event except ACTION_UP to mGestureDetector. Only ACTION_UP takes the else branch, which zeroes mCountPoint and stops the last direction. ACTION_CANCEL goes to the detector like any other event, so the stop never runs and the PTZ command keeps going. I want ACTION_CANCEL to take the same branch as ACTION_UP. PTZHandShakeView and PTZController have the same gap in their switch statements, so I'm routing cancel to onActionUp there as well.

The angle code takes atan(dy/dx) and adds PI when !(dx > 0). That test is also true when dx == 0. With dx at zero, atan already gives +0.5PI or -0.5PI, so adding PI flips a straight down swipe to 1.5PI (up) and a straight up swipe to 0.5PI (down). Only a strictly negative dx needs the PI shift, so the condition becomes dx < 0. Tests should cover two things: a cancel event resets mCountPoint and stops motion, and vertical swipes give the correct direction.